The code that builds the channel tab row in MapZBActivity is hard to read. Its variable names, localView and localTextView, say nothing about what they hold. The same kind of opaque naming shows up in the tab-click loop of the sibling MapActivity, where localView is reused for each child being checked. I want these names replaced with ones that describe their role, so the tab-building and selection code is easier to follow. Behaviour must not change: same layout, same colours, same highlighting, same click handling.

Right now the tab-building loop in MapZBActivity inflates R.layout.channel_item into localView and pulls the R.id.name TextView into localTextView. It sets the text from userChannelList.get(i), colours it R.color.main or R.color.black_text depending on whether i equals columnSelectIndex, and toggles the xhx underline. It then tags the view with i, adds it to mRadioGroup_content with the width-based params, and attaches a click listener. The "local" prefix tells a reader nothing. It also sits awkwardly beside the listener's own loop variables, and that loop's i already shadows the outer one, as the comments note. I'll call the inflated item view and its label name, because that label is the R.id.name TextView.

This is a pure rename, so the setTag(i), addView(view, i, params) and colour calls keep the same arguments in the same order. In MapActivity the click loop reads each child with getChildAt(i) and compares it to the clicked v. I'll name that one checkView instead of view so it can't be confused with the listener parameter v. Nothing public changes, so no other code should need edits, though a project-wide search for leftover references is cheap. A test, if any, only needs to confirm that tapping a tab still highlights exactly that tab and passes its index to selectTab.